Screen tests have no good way to check what actually ends up on screen. They can drive frames, but they cannot confirm that a region shows the expected pixels. Tests need to compare part of the last rendered frame against a reference drawing, so that rendering regressions get caught.

The Play test helper already advances frames, and through `g` it keeps the Graphics that the last frame was drawn into. `top()` returns the active screen from ScreenManager. What is missing is an assertion on the pixels themselves. I want the test to describe the expected content the same way production code does, by drawing with a Graphics, instead of hand-building pixel arrays. So the helper takes a Consumer<Graphics>. It renders that into a fresh BufferedImage with the same size and type as `g.getImage()`, then compares getRGB over the x..x+w by y..y+h rectangle. It returns false on the first mismatch. Restricting the check to a rectangle lets a test ignore unrelated parts of the screen.

There are some edge cases. The reference starts blank, so a drawing that depends on a background will only match if the frame is blank there too. A rectangle that runs past the image bounds will throw from getRGB. Tests should pin down that identical drawing matches and that a one-pixel difference inside the rectangle fails. This probably needs a public Graphics(BufferedImage) constructor, which I still need to check.